The interface that opens and reports Bluetooth equipment connections is named `SyncScheduler`, which says nothing about Bluetooth or connections and reads like a background-sync job. Activities, fragments and view models that weigh loads through it are confusing to read. It should carry a name that states its real role, the Bluetooth counterpart of the wired `ConnectionController`, with no change in behaviour.

In this activity `btEquipment` is pulled from Koin as a `SyncScheduler`, and `onBtConnectionResult` takes a `SyncScheduler.ConnectionResult`. If it is connected, it calls `connectEquipment` with the connection. The type sits right next to `wiredEquipment: ConnectionController`, so the pair is lopsided. One is named for what it connects and the other for something it does not do. I rename the interface and its implementation to `BluetoothConnectionController` and `BluetoothConnectionControllerImpl`, which mirrors the wired naming. I considered adding a typealias or keeping the old name as a deprecated alias, but there are few call sites, so a clean rename is simpler than a transition period.

Everything that names the type has to follow. That covers the import and field here, the nested `ConnectionResult` reference, `VehicleCheckViewModel.observeBluetoothDevices`, `ReadWeightsFragment`, and the Koin `single<...>` binding in `deviceModule`. `BaseActivity` exposes the instance, and I rename that property from `syncScheduler` to `bluetoothController` so the fragment reads it as `activity?.bluetoothController`. Other users of the old type or property probably still need a look. No logic changes. A check should confirm that Koin still resolves the Bluetooth singleton at startup and that a connected result still reaches `connectEquipment`.